In the TV Mundo screen, switching to a different channel category does not move focus onto a channel of the new category. The retry loop stops at once if any channel was focused earlier. After a category change, focus should land on the new category's channels so remote navigation keeps working.

The LaunchedEffect keyed on group?.id tries up to 15 times, waiting 200 ms before each try, to call channelFocus.requestFocus(). Each call is wrapped in runCatching because the new category's rows may not be composed yet. The loop exits early once focusedChannel is non-null. Nothing resets focusedChannel when the group changes, so after the first category has had a focused channel, every later category change returns on the first check and never requests focus. The existing comment even admits this. The fix is to set focusedChannel to null at the start of the effect, after the null-group guard, so the early exit only fires once a channel from the new category takes focus.

One risk is that clearing focusedChannel affects anything else that reads it, such as a details pane. That still needs a look, but it should refill as soon as focus lands. A test should switch categories twice and check that the second category's channel gets focus.